The subscription-status-by-email use case talks to the key-value store through vague names like "stored string", "observe", "remove", "read" and "set flag", with return types whose meaning is unclear. The store interface now uses subscription-specific names and plain typed flows. This use case must move onto that interface and still report whether the e-mail has an active subscription.

Today, statusByEmail looks up the stored string for the e-mail with getStoredString. An empty value means false. Otherwise it builds SubscriptionCredentials from that value and the e-mail, then chains observeValue and removeValue. A true from removeValue short-circuits to true; anything else falls back to readValue. Whatever comes out goes through setFlag, and setFlag's flow becomes the final status. The store interface is being reworked so each operation says what it does. The lookup becomes loadInvoiceId, returning a plain Flow<String>. The calls then map to saveCredentials, getBluesnapSubscriptionStatus and fetchSubscriptionStatus, and setFlag becomes setSubscriptionStatus. Most of this is a straight rename, and the control flow stays the same.

The catch is the last step. setFlag returned a flow typed with Boolean, so passing its flow through worked. setSubscriptionStatus returns Flow<Unit>, which would break the declared Flow<Boolean>. I map each emission back to the result that was just stored, which needs the map import. Simply dropping the store call is not an option, because the status still has to be persisted. The comments are rewritten to match. The other use cases that depend on KeyValueStore are updated the same way.

Tests should cover four things. An empty invoice id yields false and never saves credentials. A true Bluesnap status yields true without calling fetchSubscriptionStatus. A false one yields whatever the fetch returns. In both non-empty branches, setSubscriptionStatus receives that value and the flow emits that same Boolean.